In the geocoding address bar, the street name should appear in bold Arial and the rest of the address in regular Arial. Right now the regular-weight font is applied to the street as well, not to the remainder. The street is therefore not reliably bold, and the region text never gets its intended regular font.

The spannable `region` is built as street, a separator, then the rest of the address. The street range `0..street.length` gets the `arial_bold` font span, a bold `StyleSpan` and a 1.07 `RelativeSizeSpan`. Then the plain `arial` font span is set on that same range, which looks like a copy-paste slip. Two font spans now overlap on the street. The trailing text from `street.length + 1` to `region.length` gets only the `NORMAL` style and 1f size, with no font span. The fix is to move the `arial` span onto that trailing range so it matches the other spans already there.

Taking the bold span off the street would not fix it. The remainder still needs its own regular font, so moving the range is the right change. The same slip exists in `ParkingSessionHeaderInfo` with `zoneCode` and needs the same fix. The index `street.length + 1` assumes a one-character separator and a non-empty remainder; that assumption already holds for the neighbouring spans. A test should check the font span ranges: bold covers only the street, regular covers only the text after the separator.